The math helpers in WDAPIMath probably give wrong results once a value does not fit in four bytes. For example, abs of a large negative 8-byte integer, or the decimal part of a real well above the int range, may come out wrong. Both should return correct results for values of any magnitude the numeric types can hold.

The existing tests for abs and partieDecimale only exercise small values: abs on a WDEntier4 of -7 and partieDecimale on -3.25. Those pass even if the implementation narrows its argument to a 32-bit int somewhere along the way. My guess is that abs and partieDecimale go through an int conversion, such as getInt or a cast. That would overflow or truncate for something like -5000000000 or 123456789012.25. I need to check the real code paths in WDAPIMath and fix them to work at 64-bit or double precision, keeping the result type matching the input. Falling back to BigDecimal everywhere would be heavier than needed.

The tests should pin abs of WDEntier8(-5000000000L) to "5000000000". They should also pin partieDecimale of WDReel(123456789012.25) to "0.25", because 0.25 is exact in binary and the string comparison stays stable. The existing small-value assertions, including the partieEntiere check on -3.25 giving "-4", must keep passing.